The share panel's RxJava code calls CompositeSubscription and Observable through short, unclear method names like an_(), a() and b(), plus AndroidSchedulers.a(). The intent is hard to read and check. It should use RxJava's documented names so threading and cleanup are obvious and consistent with the rest of the app.

In SharePanelView, detach releases tabHost and then, if subscriptions is non-null, calls subscriptions.an_(), which is meant to cancel pending work. Loading tab content builds a chain ending in .b(Schedulers.io()).a(AndroidSchedulers.a()).a(new Action1...), and the result goes into the composite with subscriptions.a(subscription). From the surrounding comments, the intent is to run the work on the io scheduler, deliver on the main thread, and keep the Subscription so detach can cancel it. None of that shows in names like a and b, and the same a() means different things depending on where it sits in the chain. I am replacing them with subscribeOn, observeOn(AndroidSchedulers.mainThread()), subscribe, add and unsubscribe. I am not adding local wrappers, because wrappers would still hide the standard API. Behaviour should stay the same: the null check in detach remains, and the existing comment that the add call needs attach to have run first still applies.

The same renaming belongs in MainAlbumActivity, MultipleMediaFileActivity, InviteMemberFragment (where Observable.a also becomes fromCallable, and a comment mentioning an_ changes) and SmsPanelPresenterImpl. Other callers probably need a search too. A test should check two things. The tab list has to be built off the main thread and delivered on it. After detach, the callback must no longer run.